The playlist manager's load path still calls the playlist-file loader's old members: the failure check, the timestamp field, and the conversion to a playlist. The loader's API has been renamed, so this service no longer lines up with it. Update the call sites so loading, the freshness check and status reporting keep working as before.

Right now the manager loads the file with playlistFile.load. If the load was neither cancelled nor failed, it takes the age as now minus playlistFile.timestamp. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it builds the playlist with toPlaylist(this) and sets FRESH. The loader's members are being renamed across the project, with hasFailed becoming isFailed, timestamp becoming lastModified and toPlaylist becoming read, so these three references have to follow.

This is a pure rename, so I keep the logic exactly as it is. That covers the disabled check for a non-positive max age, a future timestamp counting as stale, and doing nothing on cancel or failure. Other playlist managers need the same renames, and any remaining references to the old names still need a look. A test should pin STALE versus FRESH at the age boundary, the negative-age case, and that a failed load leaves the playlist unset.